The SetPassActivity code is hard to read. The broadcast receiver that closes the screen on "com.cheww.all.finish" has a cryptic name. The check-mobile request intent has an oddly spelled local name. The first countdown tick is posted with a bare 103, and only a comment says it must match tickWhat. Nearby settings and profile screens have similar misleading names. I want this tidied so the names say what things are and the countdown message id cannot silently drift from the handler's value. Behaviour, the request sent and the countdown text must stay exactly the same.

Today SetPassActivity holds a BroadcastReceiver field named endin. It is a SetPassFinishReceiver, registered in onResume's filter setup for "com.cheww.all.finish" and unregistered in onDestroy. The name says nothing about its role, so I rename it to finishReceiver. Both the registerReceiver and unregisterReceiver calls have to change with it, or the class will not compile. In the send-code branch, the local intent is called intento. I rename it to intent and update every use: the "mobile" extra, both "operate" extras ("=" for the activation/reset flow, "+" otherwise), and the EzNet.Request call with request code 101. None of this changes what is sent.

The part that matters most is the first timer message. The code posts timerHandler.obtainMessage(103) after 1000 ms, and a comment explains that this uses the same value as tickWhat. That couples two values only by convention: if tickWhat ever changes, the first tick would carry a what the countdown handler no longer recognises, and the countdown would quietly stall. I use tickWhat directly and trim the comment so it no longer states the duplication. Per that comment the value is unchanged, so the 60-second countdown, the disabled button, the titlebar_bg colour and the "秒后重发" label all behave as before.

The same clean-up goes through related classes. In ModifyInfoResponseHandler, the receive flag canWork becomes result. The underscore-prefixed and doubled-letter company locals and title2 get plain names. TeceasyModifyInfoActivity's unusedField becomes nickName, so its handler writes need updating too. In TeceasySettingActivity, moreLayout and agreementLayout are renamed to match the views they bind, tr_about and tr_yjfk. For testing, I would check that tapping the send-code button still disables it, shows 60 seconds and counts down past the first tick. I would also check that the finish broadcast still closes the screen and that destroying it does not throw on unregister.